The image cache misbehaves in two ways. When an entry has no encoded data left, the cache decides whether to hand back already decoded frames by looking at the dirty flag of a different entry, so stale frames can come back or good ones can be withheld. Calling removeByUrl with a URL that was never registered crashes with a NullPointerException instead of doing nothing. Both should behave as intended. The cache also has to keep building against the renamed calls in its neighbours: the app icon, the form item image callbacks, rectangle intersection and absolute positioning.

In the frame lookup path, when rawData[idx] is null the cache still returns decoded frames unless the entry is dirty. The check calls isDirty(idx), but idx is the position inside the block selected by indx, while isDirty expects an absolute image id. So the flag it reads belongs to some other entry, probably one in the first block. Elsewhere in the file the dirty flag is read directly as CacheBlock.getDirty(block)[idx], for example in the resource loading loop. I will read it the same way here, using the block at blocks.elementAt(indx). I prefer that to rebuilding an absolute id from indx and idx, because the conversion would mean relying on the block size arithmetic at one more call site. I will also note the reason in the comment.

removeByUrl looks the URL up in idsByUrl and passes the result straight to removeId. When the URL is unknown the lookup returns null, and unboxing it throws. Removing something that is not there should be harmless, so I will fetch the Integer, check it for null, and call removeId with intValue() only when it exists. The markFailed call in the loader gets the same explicit intValue(), which keeps the boxed and primitive ids clearly apart.

The rest is about staying in step with the other classes. FormItem now exposes onImageLoaded and onImageFileLoaded, so the notify loop calls those in place of applyLongValue and applyStringValue. The loader loop calls setIntrinsicSize where it used to call applyValue. The static tile size now comes from BrowserCanvas.getAppIcon(), and the visibility pass uses Rect.intersectWith. For the scratch region I switch from item.absoluteX(item.posX) and absoluteY(item.posY) to toAbsoluteX(0) and toAbsoluteY(0). My reading is that these give the item's own top-left in page coordinates. That still needs a look at FormItem before I rely on it, because an off-by-posX error here would silently skip repaints.

Edge cases: the null check in the frame path must still come first, so a missing frame returns null whatever the flag says. An entry whose rawData is present skips this branch entirely and is unaffected. For removeByUrl, a null URL would also make the Hashtable lookup throw. I am not changing that, and callers presumably never pass one, but it is worth confirming.

A test should put two entries where only the entry at some idx in a later block is dirty and its raw data has been dropped. The dirty one must return null, and a clean neighbour with the same relative idx in another block must still return its frames. A second test calls removeByUrl with an unregistered URL and expects no exception and no change to the cache, then removes a registered URL and expects its entry gone.